In the wallet screen's withdraw handler, a local variable is named `WithdrawRequest`, exactly like its class. Reading the code, it is easy to take the variable for the type, and Java naming conventions are broken. Give it a conventional lower-camel-case name and leave the withdrawal behaviour unchanged.

When the user's points reach at least `minimumPayment`, the withdraw click handler disables `withdrawButton`. It then builds a POST request and queues it through `RequestHolder`. The local that holds this request is declared as `WithdrawRequest WithdrawRequest`, so the variable shadows its own type name. Java allows it, but the next line, `addToRequestQueue(WithdrawRequest)`, reads like a class reference. Any later mention of the type inside that scope would also be confusing to read. I'm renaming the local to `withdrawRequest` and updating its one use. That is the smallest fix and follows the usual naming style. The elsewhere branch for too few points stays as it is.

The same cleanup is happening in `WatchActivity`, where `WatchActivity.this` indirection is being dropped for direct field access. This change is only about readability. The constructor arguments, the listeners, the endpoint, and the order of disabling the button and then queueing stay exactly the same. No new test is needed beyond confirming that it compiles and that a withdrawal at or above the minimum still queues one request.